In the archive screen, a single failed folder reload after a connection change currently stops every later reload until the screen is recreated. Also, opening the archive by tag can fail to load the tagged folder. The error should be reported, and later connection changes should still trigger reloads. Navigation by tag should open the intended folder.

The connection-state stream pairs the previous and current connection flags, logs the transition, and then calls applyReloadIfConnected inside flatMapMaybe. When that inner Maybe errors, the error reaches the outer stream. subscribeBy's onError calls postFolderError, but the subscription is then finished, so no later reconnect causes a reload. I want to handle the error inside the flatMapMaybe: run doOnError(::postFolderError) and then onErrorComplete(). The user still sees the error, the inner Maybe just completes, and the outer stream keeps running. I am leaving the outer onError as a fallback for errors from the upstream itself.

In the folder-selection `when`, the tag branch checks `tag` but stores and looks up with `navigationTag` in one place and `tag` in the other. I think the saved value and the lookup should both use navigationTag, and the check should test that same value, so one value controls all three. I still need to confirm how `tag` and `navigationTag` are set. A test should emit a failing reload, then a reconnect, and check that the error is posted and a second load happens. Another test should check that a navigation tag loads that folder by path.